Status-bar handling is split across two helper classes in the same package. Screens call one class for colour and transparency, and a second one only to set dark-mode icons. I want a single status-bar helper used everywhere, so there is one place to maintain and callers stay consistent.

SignInActivity's onCreate calls StatusBarUtils.setTransparentStatusBar and then StatusBarUtils2.setDarkModeForRom(this, true). Many other activities do the same: they use StatusBarUtils for colour, translucency or transparency, and StatusBarUtils2 only for setDarkModeForRom. This appears in Java and Kotlin alike, for example StudentLabelGuideActivity, WorkRemarkActivity, InviteHistoryListActivity and MessageKnowledgeActivity. The plan is to have StatusBarUtils provide setDarkModeForRom and to point every caller at it. Each call keeps the same arguments, including the false passed in InviteHistoryListActivity and MessageKnowledgeActivity.

StatusBarUtils needs a setDarkModeForRom(Activity, boolean) that behaves the same as the old one. I still need to check how that method handles ROM-specific cases. After the switch I drop the StatusBarUtils2 imports and search for any callers left before retiring the class. A test, or a manual check on a few devices, should confirm that dark icons still appear where true is passed and light icons where false is passed.